When logging in or registering, the "please wait" progress dialog never goes away. It stays up after success or failure. A wrong password also gives no feedback. The dialog should close once the request finishes, and a failed login should show a visible error message and keep the user on the login screen.

Right now attemptLogin calls ProgressDialog.show and throws away the dialog it returns. The login thread then reports back through a handler, but nothing holds a reference to the dialog, so it can never be dismissed. Registration has the same flaw. The fix is to keep the returned dialog in a progressDialog field on the activity, so LoginHandler and RegResultHandler can reach it and dismiss it. Since those handlers already hold the activity, a field is simpler than passing the dialog into each LoginThread or RegRequestThread. I also need to check that the thread sends message 14 on failure, because the handler currently handles only the success case, 13.

The handler should dismiss the dialog first in every branch. On a failed login it should show a "登录失败" alert and leave the activity open. Tests should check that a wrong password shows that alert, that the activity is not finishing, and that Const.isUserLogin stays false. After a registration network failure, no ProgressDialog should still be showing.